The request types that fetch a JSON array, a set of URL strings and a metadata object are still unwritten. They need the client's own JSON array parsing and its SDK config. Also, request timings are measured from the wall clock, so a clock change during a request can skew the reported duration.

NetworkClient keeps parseJsonArray and sdkConfig private. The new StreamParser subclasses in the same package cannot reach them through outer, so they could not reuse the parsing, which reads the stream and catches JSONException. I make both package-private rather than copy the parsing into each request. Copying would split the error handling and logging. The object request keeps its own JSONObject parsing. The set request checks for null, which suggests parseJsonArray returns null on bad JSON; I still need to confirm that from its catch block. I also still need to find who reads sdkConfig from outside.

Separately, request timing starts from diagnostics.clock().now(), which is probably wall time. I switch the start to getElapsed(), a steadier base for durations. Every place that takes the end time must use getElapsed() too, or the difference is meaningless; each exit path reports its own timing, so I will check them all. Tests should pin down two things: array and set parsing through the request types, including bad JSON, and, with a fake clock whose wall time jumps, that the reported duration follows elapsed time.